The signboard inspection detail screen can crash while it is filling in the default text. This happens when the text field is empty and the observed data object is null. In that case the screen should still fall back to the default text for the selected option, and it should not throw.

In the observer, the code decides whether to replace the text. It does so when the current string is empty and `obj.get("detectionResult")` is null, or when the string equals one of the defaults from `curMsgBean` (`getDefaultA`, `getDefaultB`, `getDefaultC`). If `obj` itself is null, the `get` call throws a NullPointerException before the default-text branch for `selectedIndex` runs. A missing object should count the same as a missing detection result. So I treat `obj == null` as satisfying that check inside the empty-string clause, and the default gets applied.

I could return early when `obj` is null, but that would skip filling the default, which is exactly what the user should see. The null guard goes only on the empty-string clause. The other clauses compare `str` with `curMsgBean` and never touch `obj`. I still need to check whether `obj` is used elsewhere in this block, and whether `curMsgBean` can be null too. A test should feed a null object with empty text and assert that the default matching `selectedIndex` appears without an exception.